The Thrift structs compare their fields through a helper called `d_2.a`, imported from `org.a.a`, and that name says nothing about what the call does. Anyone reading `compareTo` in `AddPurchasedInAppItemRequest` and the sibling structs has to go and look the helper up. The comparison logic should use the standard Thrift helper, so the code reads plainly and matches the usual generated-struct style. Ordering behaviour must not change.

Right now `compareTo` in `AddPurchasedInAppItemRequest` walks its fields in order: `itemId`, `quantity`, `deviceGroup`, `orderId`. For each one it first compares set-ness, and when the field is set it calls `d_2.a(this.x, typedOther.x)`, returning on the first non-zero result. The need is readability. `d_2.a` is an unclear name for what is plainly a typed, null-aware field comparison. Thrift's `TBaseHelper.compareTo` already provides overloads for the field types involved: an int for `quantity`, strings for `itemId` and `orderId`, and probably an enum or comparable for `deviceGroup`. I replace the import of `org.a.a.d_2` with `org.apache.thrift.TBaseHelper` and call `compareTo` at each site. The set-ness checks, field order and early returns stay exactly as they are.

The same pattern appears in `EarnCoinItem`, `InAppItem`, `GetEarnCoinItemsRequest`, `LoginArgs` and other structs, so they all need the same switch. Otherwise the code is left half-renamed. I keep `c_2` as the implemented interface for now, because renaming it is a separate step. Before relying on the swap, I still need to confirm two things. First, that `TBaseHelper` is on the classpath. Second, that its overloads actually resolve for each field type, especially `deviceGroup` and nested struct fields like `request` in `LoginArgs`. A test should pin down that ordering is unchanged: instances differing in each field, set versus unset fields, and equal instances comparing to zero.